The photo wall's click listener no longer compiles. It calls select-state methods on the edit callback under names that the shared interface now uses differently. It also passes the preview time under a parameter name that has changed. Photo selection and large-image preview should build and behave as before.

In multi-select mode, PhotoItemClickListener toggles a photo and its date header. It then reports two things through adapter.callback: whether every non-header item (type other than 2) is selected, and whether any item is selected. It reports these with setSelectAllState and setHasSelection. The PhotoEditInterface in the photo package declares setSelectText(boolean) for the "select all / unselect all" label. The adapters are moving to setSelectText and setDeleteEnabled, so the old names will no longer resolve. I'll rename the calls and keep the same computations and the same header-exclusion filter, so the reported state doesn't change.

The preview path builds an IntentPhotoBean with named arguments. Its time argument is now called time instead of timeStr, so I pass adapter.photos[position].time under that name. A test should check that selecting the last unselected photo reports true to setSelectText, that headers don't count toward that result, and that deselecting everything reports false to setDeleteEnabled.